Request headers, context entries and settings in the logger are typed as String values, but the code still casts them to String or calls toString() on them. These conversions are redundant noise, and the old comment warning about a failing cast no longer reflects how the values are typed. The code should read the typed values directly, with logged output unchanged.

Right now TfgLogger reads "app-meta", "client_id" and "log-session-id" from request.getHeaders() with explicit (String) casts. When it copies contexts into ThreadContext, it calls value.toString() on non-null values. The accompanying comment says a non-string header value fails the cast. Since the header map and the contexts map probably hold String values already, the casts and toString() do nothing beyond what the type gives. I'll drop them and the outdated comment, keeping all the surrounding logic: the client_id null check, the log-session-id header taking precedence over log_session_id_from_header, and writing a null context value as "". The same cleanup applies where LogAspect reads "referrer-engine" and "log-session-id", and where LogLocalStorage builds a JSONObject from the body. I'll do those together so the code is consistent.

The one behavioural edge is null handling. In LogSingleton, calling setting.get("engine_name").toString() or ip_address.toString() on a null would throw. Passing the value straight through would store null in log_model instead, so I still need to check that the setting is always present. Tests should pin down several things. Header values must reach app_meta, client_id and the log session id unchanged. The log-session-id header must still override the constructor value. A null context value must still appear as an empty string in ThreadContext.